On the desktop tournament results screen, switching game system or country quickly can leave the wrong results showing. Several fetches run at once, and whichever finishes last wins, even if it belongs to an earlier choice. The loading indicator can also switch off while the current fetch is still running. A failed country load keeps the previous system's countries in the picker. The screen should only ever show data for the current selection.

Right now loadFactions launches a fresh coroutine in viewModelScope.coroutineScope on every call and never remembers it. Overlapping fetches race, so an older request for a different system or country can overwrite the newer result. Each one's finally also sets _isLoading to false, so the first to finish turns the spinner off. The catch-all Exception handler also catches CancellationException, and cancellation would show up as an error message. In loadCountries the catch swallows the error and leaves _countries as it was, which means another system's countries can stay in the picker. I'll keep a reference to the newest Job and cancel it before launching the next, rather than tagging results with a request id, because cancellation also stops the stale network call. Cancellation has to be rethrown ahead of the generic catch, and the finally should clear _isLoading only if the coroutine is still active, so the replacement fetch owns the flag. A failed country load empties the list instead of keeping the old one, and still shows no error. Three of the other files need the same CancellationException rethrow.

Tests should check that with two back-to-back loads only the second result lands, that _isLoading stays true until that one finishes, that _error stays null when a fetch is cancelled, and that a country failure leaves the list empty.